The public methods on SettingsNavigator have names that say nothing about what they open. showActivity opens the audio config, onPageShow opens the order list, setPageFlag opens network settings, and playSongs opens song recommendations. Anyone wiring a button in the home pager, the main fragment or the settings page manager has to read the method body to learn where a call leads, and names like onPageStopAll look like lifecycle hooks. Each navigation entry point should be named for the screen it opens, and every caller should use the new names. Behaviour must not change.

SettingsNavigator is a thin front for SettingsNavigatorDelegate. Almost every public method forwards straight to one delegate call, and the delegate methods already have descriptive names: openDisplayMode, openAddPubPlay, openAudioConfig, openOrderList, openDownloadOrderList, openQuickSearch and so on. The navigator's own names have no link to them. Some look like lifecycle callbacks (onPageClose, onPageAttach, onPageStopAll, onPageLoaded). Some look like activity management (clearActivity, restoreActivity, refreshActivity). Some are generic or misleading (openNamedPage, openPageWithArgs, setPageFlag, showMessage, dispatchSettingsPage, playSongs). In callers such as OttHomePagerFragment this reads badly: onOpenDownloadList calls pageTracker.onPageStopAll, and onOrderListClick calls onPageShow.

The fix is to give each forwarding method the name of the delegate method it calls, so the navigator and delegate share one vocabulary. That means openDisplayMode, openAddPubPlay, openUdiskAddSong, openPubPlaySetting, openAudioConfig and openNetworkTest for the activity-based ones. It means openSingerById, openPlaylistById, openSettingsPage, openNetworkSettings and openUserMv for the ones that take arguments. It means openAllSettings, openWifi, openEthernet, openLocalSongs, openOrderList, openDownloadOrderList, openAppStore and the rest for the fragment-based ones. playSongs becomes openSongRecommend, which matches the button that calls it. Its body, including the songsSent check and AppFlags.playSongsOnStart, stays exactly as it is.

I could rename the delegate to match the navigator instead, but the delegate's names are the good ones. I could also keep the old names as deprecated wrappers, but every caller I know of is inside this project, so aliases would only keep the confusing names around. Methods that really do forward to lifecycle-style delegate calls keep their names: onActivityStart, onPageStateChanged, onPagePaused, onPageAction and onPageRestore. onPageRestore forwards to delegate.onPageStopAll, which is its own question and probably deserves a separate look. It is not part of this rename.

All call sites have to move with the renames. OttHomePagerFragment uses openSettingsPage, openSongRecommend, openQuickSearch, openOrderList, openAllSettings, openDownloadOrderList and openLocalSongs. SettingsPageManager's lambda handlers switch to openNetworkSettings, openSettingsPage, openAudioConfig, openWifi, openEthernet and openNetworkTest. Its comments that name setPageFlag and onPageOpen need updating so they do not point at methods that no longer exist. TraditionMainFragment switches to openAllSettings, openNetworkSettings, openQuickSearch, openSongRecommend and openSettingsPage. Other files probably call these methods too, so I will let the compiler find them. I also need to check for any reflection or string-based lookups of the old names, since the compiler will not catch those.

Name clashes are the main risk. SettingsPageManager has private methods called openAudioConfig and openEthernet, but they live in a different class and take a View, so they do not conflict with the navigator's methods. Inside SettingsNavigator, openWifi sits next to the existing openWifiSettings, which takes a context and opens the system page. The two must stay distinct. The sysWifi branch still picks between them, the statusIconSysWifi branch still picks between openWifiSettings and openNetworkSettings, and that choice does not change. Any new name that collides with an existing method with the same parameter types would fail to compile, so a clean build catches those clashes.

Since no logic changes, a test should pin down the mapping. Each renamed navigator method should invoke the same-named delegate method with the same arguments, and pass activity where the old body did, as openOrderList, openSangOrderList and openDownloadOrderList do. openSongRecommend should behave like playSongs did: a null list always goes through, and a non-null list goes through only once, and only when the flag allows it.